Three small text-handling bugs in MathML conversion need fixing. An unknown color name such as mathcolor="nosuchcolor" should draw black. Back-to-back entities like "a&minus;&minus;b" should all decode. An xmlns attribute whose value does not start with "http" should be stripped cleanly.

In `parseColor`, a name missing from the color table falls into the "not Found" branch, which sets `color` to an empty string and lets the rest of the method carry on with that. The javadoc never says what an unknown name yields. I want it to be black. Returning `new ColorValue("", color)` straight away is probably the simplest way: ColorValue should already treat an unknown name as black, so I don't need a second fallback here. I'll also state the black default in the javadoc.

In `unescapeEntities`, after splicing `value` in, the code sets `p = k`. But `k` is the index of the ';' in the old, longer text. That jumps past the start of a following entity, so "a&minus;&minus;b" loses the second one. Moving to `p += value.length()` resumes right after the inserted text. It also avoids rescanning an inserted '&'.

In `stripLinks`, `indexOf("http")` returns -1 when the value has no http, for example "urn:x". The space search then starts from the very beginning of the text, so the cut is probably wrong. Falling back to `startPos` keeps the search local to the attribute.

Tests should pin three things: unknown colors render only black pixels while still drawing something, "a--b" decodes fully, and the urn xmlns case strips correctly.